The tab row's click handler in app.tabs2 does not build against the real libraries. It refers to placeholder types, pager.ComposeState and coroutines.core.CoroutineScope, instead of the Compose pager state and the kotlinx coroutine scope that the rest of the app uses. Tapping a tab should still launch the page-change coroutine on the given scope without blocking, but against the actual Compose and kotlinx.coroutines types.

Right now SelectTabEffect stores a ComposeState from a pager package and a CoroutineScope from coroutines.core. Its invoke builds a TabClickSuspendLambda from pagerState, page, onPageChange and a trailing null, then passes that object straight to CoroutineBuildersKt.launch with mask 3, so the null context and start mode are treated as defaulted. The job is to retarget the field and constructor types to androidx.compose.foundation.pager.PagerState and kotlinx.coroutines.CoroutineScope. The scheduling should stay as it is: launch, no awaiting, return Unit.INSTANCE.

TabClickSuspendLambda probably now takes only the three arguments, without the continuation slot, so I drop the trailing null. I also stop passing the lambda object itself as the block. I wrap it in a Java lambda that forwards the coroutine scope and continuation to tabClick.invoke, so launch gets a plain two-argument function and does not rely on the lambda class matching launch's expected shape. I still need to check that invoke has that signature. A test should confirm that clicking launches exactly one coroutine on the supplied scope, that it moves pagerState to the given page and calls onPageChange, and that invoke returns immediately.